Some custom views, such as OnlineTradingListView and AccountView, mark their four-argument constructors with a bare API level 21 number. The annotation should name the Lollipop version constant so the intent reads clearly. A vague boolean parameter name should also become descriptive. Behaviour must not change.

OnlineTradingListView has a four-argument constructor that calls the LinearLayout super with defStyleRes. That constructor only exists from API 21, and today it is annotated with @TargetApi(21) as a bare number. I want to use Build.VERSION_CODES.LOLLIPOP instead. It is the same value, but it says which release is meant and matches how the platform names API levels. That needs an import of android.os.Build. AccountView has the same constructor and annotation, so it gets the same treatment. Other views in the package probably follow this pattern too and need a look.

While I'm in the file, setItemsCanFocus takes a parameter called b and passes it straight to listView.setItemsCanFocus. Renaming it to itemsCanFocus costs nothing and documents what it does. None of this touches runtime behaviour, so no new test is needed. A compile check and a lint run to confirm the TargetApi annotations still resolve should be enough.